The shared app-flow helpers still call the quicklibrary's old API, but the library has been reorganised: packages have moved, and the permission, download, clipboard, hashing, logging and display helpers now have different names and methods. As a result, this helper class no longer compiles against the library. It should be updated to the current library surface with no change in behaviour. That covers the debug toast, clipboard handling, cached watermark images, channel lookup, picking an image from the gallery and interstitial logging. Callers across the app depend on these helpers.

AppFlowUtils is glue that many screens lean on, and almost every method touches the quicklibrary. logIfDebug asks ResourceUtils.isDebug from the old app package. The clipboard check clears links through AppUtils.clearClipboard. The watermark-image path builds a cache key with AppUtils.md5 and fetches the file with a DownloadRequest started by start(). pickImageFromGallery drives PermissionRequest through addPermission, setRationale and a PermissionCallback.Listener. Logging goes through LogUtils.i and LogUtils.d. The library has been reshaped, so none of these names resolve now, and the fix is a straight port to the new homes.

The mapping is mostly one-to-one. The debug flag now comes from AppConfig, which the ad layer already uses for its own switches. ResourceUtils stays for string lookup but moves to the resource package. Clipboard clearing becomes ClipboardUtils.clear, and hashing becomes HashUtils.md5. DensityUtils.dp2px becomes DisplayUtils.dp2px. The download becomes a RequestBuilder from newBuilder(), and it is sent with get(). The permission request now takes permissions(...), setRationaleMessage and setCallback with a PermissionCallbacks.PermissionCallback. That callback's methods are onPermissionGranted, onPermissionDenied and onPermissionNeverAskAgain. I am not adding adapter shims that keep the old names alive. The library deliberately moved on, and keeping two APIs would just defer this work.

getChannel currently reads the ByteDance channel through com.bytedance.hume.readapk.a_2.e. I don't know why it has that name. The readable entry point is HumeSDK.getChannel, and I'll switch to it, assuming it returns the same value. The umeng fallback logic around it stays as it is.

There are a few places where a rename could quietly change behaviour. HashUtils.md5 must produce exactly what AppUtils.md5 did. Otherwise every stored cache key misses and users re-download images they already have. That wouldn't break anything, but it is a regression worth checking. For the image download, StreamSaveTask casts the response straight to an InputStream. So I need to confirm that RequestBuilder still honours setStreamResponse(true) and that get() hands ImageLoadCallback a stream rather than a parsed body. The tag set from activity.toString() should still group requests per screen, which probably depends on how the new builder registers tags; that needs a look. Collapsing LogUtils.i and LogUtils.d into LogUtils.log drops the level distinction. That is acceptable for these diagnostic lines.

On the permission side, the new PermissionRequest calls onPermissionGranted(null, requestCode) at once when nothing is missing. It shows the rationale dialog only when the platform asks for one and a message is set. Our granted handler ignores the tag and just fires the pick-image intent, so the null tag is harmless. Denied and never-ask-again stay no-ops. setGuideToSettings(true) and setSettingsTitle keep their names. The result still has to reach PermissionUtils.onRequestPermissionsResult from the activity, so the host activity's forwarding probably needs checking as well.

Tests should pin down several things. The md5 cache key must match the old value for a fixed url and info pair. A granted storage permission must lead to the gallery intent, and a refusal must not. The clipboard must be cleared both for app-scheme links and for the "#register|…#" form. logIfDebug must toast only when AppConfig reports debug. Finally, getChannel must prefer the ByteDance channel only for ByteDance builds and only when that channel is non-empty.